Our Robolectric tests open screens with a bare build-and-setup call and then poll each value they care about, each with its own wait. A screen that fires HTTP requests in onCreate or onResume can be checked before those requests answer, so some assertions race the network, and every test has to guess which value proves the screen is ready. We want opening a screen in a test to mean "started as Android does, with every request it sent at start already answered and its reply run on the main thread". Then tests can assert plainly instead of polling.

Tests here start their activity with Robolectric.buildActivity(...).setup().get() and often then use waitFor with a lambda that checks one view or preference. Take offlineWhenLeavingHome. It polls me().online until it reads "1", because BottomNavigationLight's start requests are what set that flag. That waitFor is standing in for "the screen has finished loading", but it only watches one symptom. Anything else the screen fetches can still be in flight when the next line runs. In the best case each test ends up rediscovering which value to watch. In the worst case a test asserts on state that a late reply will overwrite.

What I want is a quiescence check that doesn't depend on the screen. The app's requests go through Retrofit on an OkHttpClient, and the client's Dispatcher knows runningCallsCount() and queuedCallsCount(). When both are zero and the main looper shows isIdle, every request has come back and its callback has run. I'd rather not have the app expose its client. So I'll reach through the api proxy: Proxy.getInvocationHandler(api) gives Retrofit's handler, its synthetic this$0 field holds the Retrofit instance, and callFactory() gives the OkHttpClient. That is reflective and tied to how Retrofit compiles its handler, which is probably acceptable in test code, but a Retrofit upgrade could break it. I'll put it all in one AppTest helper, settle(), built on the existing waitFor, so a hang reports "the app's requests to answer".

One edge case is delayed work. The clock doesn't advance, so postDelayed runnables stay pending and isIdle only covers what is due now. That's deliberate, since settling shouldn't fast-forward timers the tests drive themselves. Another is a reply that triggers a new request. The loop condition only holds once the dispatcher is empty and the looper is idle together, so chained calls are waited out as well.

On top of settle() I'll add launch(type, intent), which does buildActivity(...).setup().get() and then settles. Then each bare build-and-get in this class becomes launch: Activated_Plan, Credit_details, SubscriptionMain, Coins_details (including inside buyWithRazorpay), CFPaymentActivity, PaymentActivity, CoinsHistoryList, ReferEarn, RefferalList and BottomNavigationLight in offlineWhenLeavingHome. The same goes for AccountTest, ProfileTest and signIn/launchForm in AppTest. In offlineWhenLeavingHome the polling wait becomes a direct assertEquals("1", me().online), and that is the point of the change. For dndTogglesOnTheDashboard I keep the controller from buildActivity, because the test needs it later, and call settle() explicitly before asserting dnd is "0". In ProfileTest, the idleMainLooper after switching tabs becomes settle(), because switching tabs can fire requests too.

I'll keep the waitFors that watch an outcome rather than loading. Balance text after purchase, toast text, and adapter item counts are values whose logic I'm not sure is all request-driven, so they stay as they are for now. Each one still needs a look before I turn it into a plain assertion. The two bare BottomNavigationLight setups that are followed by a waitFor on a stored preference also stay as they are.

What the tests should pin down is that after launch, request-derived state is already in place without polling. offlineWhenLeavingHome is the direct check of that: the online flag is "1" right after launch. The dnd test checks the same thing through settle(). If settle() ever returned early, those asserts would fail, not flake quietly.